Snackbars raised from inside Circuit screens never appear. Registry item details, the birth announcement and the photo gallery all show messages such as confirmations and failures as snackbars, but nothing reaches the screen. The activity hosting the Circuit shows snackbars from one state, while each of those presenters writes into a different one that nobody watches. Users miss feedback they need, for example whether a share or an upload worked. Every presenter in an activity should post to the snackbar state that activity actually displays, so messages show up as intended.

Today, in the method that fills in the activity's fields, the activity's BlCircuit is built from circuit(activity, errors) and a fresh SimpleState, alongside the auth repository and the shared errors flow. Inside circuit(activity, errors), three presenter wirings get SimpleState values of their own: the registry item details factory (passed after featureFlagsRepo), BirthAnnouncementPresenter (after the ImageShareHelper) and PhotoGalleryPresenter (after the ResultChannel). That makes four unrelated SimpleState instances per activity, and only the one given to BlCircuit is probably tied to what the activity renders.

So the cause is plain: the presenters post their snackbars into state objects that have no observer, and the message is lost. Nothing fails loudly, which is likely why it has gone unnoticed. The errors flow already works the right way: it is made once, passed into circuit(), and handed to BlCircuit too. The snackbar state needs the same treatment.

I will add an overload circuit(activity, errors, snackbars) that holds the current body and uses the given SimpleState in those three places. The injection method will then create one SimpleState, pass it to the new overload, and give the same instance to BlCircuit. I could instead change the two-argument circuit() directly and update every caller. But that method is public, and it may be called from places that have no activity-level snackbar state, such as tests or other hosts; that still needs checking. So I will keep circuit(activity, errors) as a thin wrapper that calls the new overload with a fresh SimpleState. Those callers then behave exactly as they do now.

This makes one edge case clear. Anyone who still calls the two-argument form keeps the old behaviour, where snackbars are written into a state nobody reads. That is acceptable only where nothing displays snackbars. If a real screen host turns out to use it, that caller should move to the three-argument form. I also need to check that sharing one SimpleState between several presenters in the same activity is fine. Probably only one of these screens is visible at a time, and a snackbar host shows one message at a time anyway. Still, I should look at how SimpleState holds its value, in case one presenter could clear another's message. The other dependencies, such as new DialogHost(), new DeeplinkNavigator(activity) and new ResultChannel<>(), stay per-presenter, because only the snackbar state needs a consumer outside the presenter.

Nothing else in the wiring should need to change. The errorReporter, the string resolver, and the AddPhotoOverlay and AddPhotoPresenter built inside the birth announcement and photo gallery factories are untouched. The injection method still sets activityNavigator and bottomSheetNavigator the same way.

A test should show that after injecting an activity, the SimpleState held by blCircuit is the same instance the presenters receive. The most direct check is behavioural: drive one of the presenters, for example the photo gallery, to post a snackbar, then read it back through the state BlCircuit observes. That state must contain the message. A second check should confirm that circuit(activity, errors) still returns a working Circuit, so the existing callers are not broken.